The service module's binding table has no entry for many provider names that the module's classes ask for. These include the account state and store, the API client, audio, download controller, manager and queue, event sink, feature config, offline store, repository, request coordinator, settings store and watch controller. A lookup for any of them finds nothing, and whatever depends on it fails. A few typed fields on the module are also still unset, among them the account store, the event sink and the themed context. Every name the module's classes request should resolve to a working provider, taken from the app graph wherever the module cannot build that object itself.

Today the bindings setup fills `module.bindings` with name-to-provider entries. Most of them come from `factory(module, component, n)`, which builds through the module's own cases. Where the module has no case for a type, the table already uses one of several fallbacks. One is `AppBindings.provider(component, n)`, which reaches a numbered case in the graph, as `oT` does with case 1103. Another is `new GraphBinding(component, name)`, which defers to the graph by name, as `requestSchedulerProvider` and `sessionStateProvider` do. Several names the module's classes read, such as `accountStoreProvider`, `eventSinkProvider` and `watchControllerProvider`, have no entry at all, so resolving them yields nothing.

The cause is that no module case constructs these types. There is no factory number to point at, so they were left out. The graph can build each of them, though, and I'll wire each one to the graph case I identified: AccountState 956, AccountStore 932, AudioController 475, DownloadController 638, DownloadManager 854, DownloadQueue 630, EventSink 819, FeatureConfig 679, OfflineStore 542, Repository 430, RequestCoordinator 1050 and WatchController 1303. I still need to confirm those numbers against the graph's switch before relying on them. Case 542 gives a SelectionStore, which I'm treating as the OfflineStore. That is worth a second look to confirm the type is assignable. Case 475 is also the module's own factory number for `endpointResolverProvider`, a WatchEndpointResolver. The graph's 475 is a separate numbering, but I should double-check that I'm not confusing the two tables.

For `apiClientProvider` and `settingsStoreProvider` I don't have a graph case number, so I'll use `GraphBinding` by name. This follows the existing `requestSchedulerProvider` pattern. The settings store is the app-level one, probably exposed as bindingE on the graph, which I should verify. I'm not adding module factory cases for any of these. The module would end up owning instances the app already scopes, and two copies of something like AccountStore or DownloadManager would diverge.

The typed fields are handled separately from the map. `module.accountStoreProvider` and `module.eventSinkProvider` should come from `ServiceModule.accountStoreProvider(module)` and `ServiceModule.eventSinkProvider(module)`. Those accessors presumably resolve the same graph providers, so the field and the map entry agree. I need to check that these static helpers exist on ServiceModule, and that they read the entries I put into the map. If they do, the map entries have to be inserted before the field assignments, and the current ordering already satisfies that. `module.themedContextProvider` gets `instance(activity)`, because the activity itself is a themed context. That is simpler than finding a graph case, and it matches how `viewContextProvider` is given a direct value.

Edge case: `AppBindings.provider` is probably lazy, and if so, a wrong case number won't show up until first use. The map is keyed by string, so a typo in a key would silently leave the old gap in place. I'll keep the alphabetical placement so that duplicate keys are easy to spot, since a later put with the same key would overwrite an earlier one.

A test should build the module against a real component and resolve every newly added key, asserting that each returns a non-null instance of the expected type. It should also assert that `module.accountStoreProvider.get()` and `module.bindings.get("accountStoreProvider").get()` return the same scoped instance, and likewise for the event sink. Finally, it should assert that `themedContextProvider` yields the activity passed in.